When a rider opens a finished ride's detail screen, the power, cadence and heart-rate charts and the power and cadence zone breakdowns are often empty. This happens when the FIT data never lands exactly on the ride's recorded duration. A rider who has not yet set an FTP also gets a power-zone breakdown that uses a missing or zero FTP. The charts and zones should always appear once the file has been read. Without an FTP, zones should use a sensible default.

Today the detail view model reads the FIT file record by record and fills powerList, cadenceList, heartRateList, powerRateMap and cadenceMap. It posts them to the LiveData only inside the subscribe block, and only when sport.sport_time equals currentSportTime. Elapsed time is truncated to whole seconds, and the records' dates depend on how the file was written. So if no record hits that exact second, nothing is ever posted. The record dates were also wrong: rows are keyed by ride time in ms, but the FIT writer treated that as an epoch instant. The repository side now passes the sport's start_time so dates are start plus ride time. I will not chase the exact second more tightly. The right moment to publish is when the stream is finished, so I move the posting into doOnComplete. That publishes once, whatever the last timestamp is, and still publishes if the file is short.

The zone rate's else branch repeats the FTP division. When no FTP is set, that divides by whatever the user's ftp field holds, probably zero. I replace it with the FTP pages' default: 110 W for User.Gender.FEMALE, 140 W otherwise. The userLiveData !! assumption remains. A test should ride a real session, save and upload it, then open the detail. It should assert the power chart and zone map are populated, including when the duration doesn't match the last record's second.